MoPub interstitial and rewarded ads never tell the caller they were displayed. The listener hears only the reward and the close, unlike AppLovin rewarded ads, so any impression counting or display-triggered logic silently misses MoPub shows. MoPub should report displayed like the others.

Right now the MoPub interstitial adapter's show path calls showInterstitial and then only marks itself current on the listeners with setCurrent. Nothing fires a displayed event. The comment there says shown counts as soon as showInterstitial returns, and onAdOpened does nothing. So the recorded sequence in AdaptersTest is just "closed" for interstitial and "rewarded 1", "closed" for rewarded. I'll switch that call to notifyDisplayed, probably at the same spot, since the comment already treats the return of showInterstitial as the moment of showing. I'm assuming notifyDisplayed also sets the current adapter so later close and reward events still route back; that needs a look before I rely on it.

The rewarded MoPub path probably goes through the same adapter or a similar one, and it should emit displayed too. The test cases should then expect "displayed" first for both types: "displayed", "closed" for interstitial and "displayed", "rewarded 1", "closed" for rewarded. That pins the order and checks displayed fires exactly once per show.